TextProperty cannot be used reliably as a key in hash-based collections, because equal instances do not give matching hash codes. Its equals also throws when handed an object of another type instead of returning false. Both should follow the standard equals and hashCode contract.

Right now equals casts its argument straight to TextProperty and only checks o != null inside the return expression, after the cast. A String or any other type throws ClassCastException instead of returning false. The class also never overrides hashCode, so two equal properties usually hash differently and break HashMap and HashSet lookups. I'll put an instanceof guard before the cast. It also returns false for null, so the later null check becomes redundant but does no harm.

For hashCode I'll use exactly the fields equals compares, and leave out base text direction, underline and strike-through, just as equals does. Objects.hash is the simplest choice and copes with a null fontName. The catch is the doubles: equals uses ==, so 0.0 equals -0.0, but boxed Doubles hash them differently. Adding 0.0 turns -0.0 into 0.0 and fixes that. NaN never compares equal, so its hash does not matter. Tests should check equals against a non-TextProperty and against null, that 0.0 and -0.0 sizes give equal hashes, and that equal instances work as map keys.